In the parent mix audio song list, rows for LISTEN_FILM items sometimes show an album name left over from another item once the views are recycled. Also, after selecting a song by index, clearing the old selection later does not reliably work, so two rows can look selected at the same time. Both should display correctly.

When a row is bound, albumName is set only when the item's rss type is not "LISTEN_FILM". For LISTEN_FILM items the text view is never touched, so a recycled holder keeps whatever name the previous item put there. The fix is to clear the text in the else branch. I considered hiding the view instead, but that would mean restoring visibility in the other branch and could shift the layout. An empty string is the smallest change that stays consistent with how the label works now.

The method that selects by index sets listenSelected on the item and notifies the row. It never updates selectedPosition, even though binding a selected row records its position and updateItem relies on that field to clear the old row. Until the new row is bound, selectedPosition points to the previous selection. So I set it to index right away. A test should check that a LISTEN_FILM row bound into a recycled holder shows empty text, and that selecting a second index clears the first one.